When a chart's records are read, colour and font entries for a chart object can fail if that object has no format yet. The axis "deleted" flag also sets the wrong property, and text records build a fresh data label instead of reusing the existing one. Imported charts should keep these settings reliably.

In the colour and font cases the reader calls chartObjectBase.getFormat() and writes through it. That probably fails, or is silently lost, when the object has no format yet. Switching to getOrCreateFormat() makes sure a format exists first. The values then go through setMin and setMax. Those names are unclear for colour and font, so I need to confirm against the format class that they really store those two values before relying on them. For text records I take the data label from getCache() instead of createDataLabel(), so repeated records reuse one label rather than piling up new ones. For the axis entry, the deleted bit (flags & 1) should drive the attached field rather than visible.

Tests should cover a chart object with no prior format receiving a colour and a font record, and check that both survive. They should also check that a deleted axis reads back as not attached, and that several text records share a single data label.